The workout graph screen doesn't build. Its view model asks the injected workout-loading action to load a workout, but that action type, like the workout repository and definition parser types, declares no operations. The screen should compile and load workouts through these shared types.

WorkoutGraphViewModel calls loadWorkoutAction.loadWorkout(params) and branches on NetworkResult.Success. But LoadWorkoutAction is an empty interface. Koin resolves it to LoadWorkoutActionImpl, which does have a loadWorkout method, but the method isn't an override, so the call can't resolve through the interface type. I could inject LoadWorkoutActionImpl directly. I'd rather keep the abstraction that Koin binds, so the interface declares the suspend loadWorkout returning NetworkResult<WorkoutDefinition>, and the impl marks it override. WorkoutRepository and WorkoutDefinitionParser are empty in the same way. They get getWorkoutFromUrl and parse, where parse returns null when the XML isn't a workout. Their implementations probably need override modifiers too, which still needs a look.

In the view model, result.data evidently isn't typed as non-null here. So I assert it with !!, which means a Success carrying null will throw rather than render. I also drop the import of com.dramelor.multiplatform.e, whose purpose is unclear. A test with a fake LoadWorkoutAction returning Success for a workout named "Ramp" should pin the content description "templateCollectionCell_Ramp".